In the privacy policy dialog, the formatted policy text sits in a local variable named just `string`. The name says nothing about what the value holds. The wanted outcome is a descriptive name, with the dialog's text, links and behaviour left unchanged. This matches naming cleanups in the other dialogs.

In `PrivacyPolicyDialog`, `context.getString(R.string.privacy_policy_content, privacyPolicy, termsOfService)` is stored in a local called `string`. That value is assigned to `binding.tv1.text` and then passed to `setMultiClickableText` together with the span list. The comment above it says the link labels are found later by plain text search, so this one value is both the displayed text and the source the spans are matched against. A name like `string` only repeats the type and hides that role. `policyText` says what the value is.

This is a rename of a local only. The format arguments, the shared link colour and the `toPrivacyPolicy` callbacks all stay as they are. There are exactly two readers of the value, the text assignment and the clickable-span call, and both have to follow the new name, or the code won't compile. No behaviour changes, so a test adds nothing beyond what exists. At most, a check that both links in `tv1` stay clickable and open the right URLs would confirm that.